Download buttons in the video list cannot tell a never-downloaded video from a paused one, because the download manager reports a missing record as a pause with a null item. Each download state, including "never downloaded", should be reported distinctly and always carry a real item.

In fillDownloadListener, the DownloadListener override for normal takes a nullable VideoItem and resets the button with setDownload. The error override takes a nullable Exception, resets the button and toasts the message, falling back to "下载失败". The DownloadListener contract is being tightened. DownloadManager will call normal(task.target) for a video with no database row, which gives a non-null target. It will call pending, started and pause instead of onRunning with debug strings. So normal's item and error's exception become non-null, and these overrides no longer match until their parameter types change.

The bodies can stay as they are. normal still calls setDownload, which is the right UI for a video that was never downloaded. error keeps `ex?.message ?: "下载失败"`. The safe call is now redundant, but the fallback still covers a null message. The other implementers, DownloadViewAdapter and CourseListView, need the same signature change. A test should pin down that a video with no database row lands in the download state, and that an error shows the exception's message or the fallback text.